The projectframe library has reorganized its adapter API. ViewFinder and RecyclerAdapter now live in the base packages, and the bind hook is named convert. GatewayDeviceAdapter2 still uses the old imports and onBind, so it no longer builds against the library. It should compile again and bind gateway device rows exactly as it does now.

GatewayDeviceAdapter2 extends RecyclerAdapter over maps. It imports ViewFinder and RecyclerAdapter from com.norbenia.projectframe.adapter and its recycler subpackage, and it overrides onBind. In that method it loads the device icon into iv_device_image, sets tv_device_name, and attaches a click listener to the root view. The library now exposes these classes under com.norbenia.projectframe.base and base.adapter, and the abstract bind method is convert. With the old imports and the old override the file fails to compile. I point the imports at the new packages and rename the override to convert, leaving the body as it is.

I am not adding a shim or a local base class. The sibling adapters, such as AddTaskAdapter, ShortTermUserAdapter and SubconditionDeviceAdapter, move straight to convert and the new packages, so this adapter should follow the same path. The body calls finder.getView, setText and getRootView, and I should confirm those are still on the new ViewFinder. The body also probably uses a context field that the base class may now call mContext, and that needs a look. The check that matters is that the project compiles and that gateway rows still show the icon and name and still respond to a click.